The code refers to the shared empty list and Unit singleton by inconsistent field names (EmptyList.A, EmptyList.EMPTY, Unit.a), and NavigationEventHistory has no import for EmptyList. All of them should use the standard Kotlin singletons, so the code compiles and links against the real Kotlin stdlib.

Today NavigationEventHistory's no-argument constructor passes EmptyList.A as the history. The three-argument constructor also assigns EmptyList.A to provider. The file imports only ComponentName, ArrayList and List, so EmptyList is not imported. Other files use EmptyList.EMPTY for the same value, and Unit.a appears in still others. The Kotlin stdlib exposes both singletons as INSTANCE, in kotlin.collections.EmptyList and kotlin.Unit. So I am switching every reference to INSTANCE and adding the kotlin.collections.EmptyList import wherever it is missing. I won't define a local alias, because that would keep the split naming alive.

Behaviour should not change. Callers still get an empty, shared, non-null list, and currentIndex -1 and compatMode 0 stay as they are. The same rename has to reach Headers, GeneratedDescriptor, MiscUtils, PreferenceProvider, ContainerIconKt and the Function lambdas. Comments that name Unit.a or EmptyList.A also need updating. A test should check that the default constructor gives an empty history and an empty provider, and that the whole project compiles with no leftover .A, .EMPTY or Unit.a references.